Loading the catalog with the from_mf flag only works when the search query already has parameters. A bare endpoint becomes a malformed URL like "path&from_mf=true", and the server does not receive the flag. It should work like loadPage does and accept queries with or without existing parameters. This service also has to keep compiling now that the API client and saved-filter code around it are changing. Other work depends on it, such as loading top-product lists page by page.

Right now loadCatalogFromMf copies searchQuery into a StringBuilder and always appends "&from_mf=". Its doc comment admits the caller must already have included a "?". loadPage can always use "&" because startRow has already opened the parameter list, but loadCatalogFromMf has no such guarantee. A plain path produces a broken URL. I want it to pick "?" or "&" depending on whether searchQuery already contains "?". I could instead require callers to add the "?" themselves, but that shifts the same trap onto every call site. Checking the string in one place is cheaper. A query ending in a bare "?" would come out as "?&from_mf=". That is odd but probably harmless. I also need to rewrite the doc comment so it no longer states the precondition.

The ApiClient calls in this service (loadPage, loadCatalogFromMf, loadCatalog) need explicit casts to CatalogResults. The client's get is probably being changed so it no longer returns the requested type directly, and the other tasks are getting the same cast. I should check that every remaining caller of get, postJsonCommunity, uploadImage and getFromCommunityApi gets one too. The saved-filter loop has to call buildUrl on the filter data instead of toFilterString. I still need to confirm that it produces the same fragment, so the "#"-joined string stays in the format the server expects.

A test should check loadCatalogFromMf with a query that has no parameters and with one that already has them. The first should get "?from_mf=" and the second "&from_mf=". It should also confirm that the joined filter string skips filters whose data is null, and check where it puts "#", since a last filter with null data leaves a trailing one.